When the home page data has a PPSClasses element whose tm attribute is present but empty, parsing fails entirely because the empty value cannot be read as a number. An empty tm should be treated like a missing one, so the rest of the home page still parses and loads.

In HomePageParser, while walking the PPSClasses attributes, the code copies the tm value into the tm variable and immediately calls settings.setLong(key, Long.parseLong(tm)). An empty string makes parseLong throw, and per the existing comment the whole parse then returns false. An empty tm carries no timestamp, so it should not break the page. I'll guard the setLong call with TextUtils.isEmpty and leave tm assigned as before. The existing path right after the loop, marked as storing tm as 0 when there is no tm info, probably already handles an empty tm the same way as a missing one, but that still needs a look.

I'm not wrapping parseLong in a try/catch. A non-empty non-numeric tm should still fail loudly, as the updated comment says. Tests should check that an empty tm parses successfully and stores no bad value, that a numeric tm is still saved under key, and that a garbage tm still makes the parse return false.